The new push-handling service needs the app navigator, the app-links handler and the notifications helper to route a tapped push to the right screen and to post notifications. The brand app component offers none of these today, nor the notifications API, so the service has nothing to ask for. The root activity also needs the app-links handler injected so links it opens go through the same handling. What I want is one app-wide instance of each, reachable both from the component and by injection into the root activity, so that pushes, links and screens all share the same navigation state.

Right now the component builds a fixed set of singletons in its constructor: auth manager, user info, location, notifications API, shopping analytics, app features and the errors helper. Each is wrapped in `DoubleCheck.provider`. It exposes only `authManager()` and `errorsHelper()`. When it injects `RootActivity` it fills in shopping analytics, the user info manager and app features. The notifications API provider already exists, but nothing outside the component can reach it. The interface declares four more accessors: `appNavigator()`, `appLinksHandler()`, `notificationsHelper()` and `notificationsApi()`. The module has matching `@Provides @Singleton` methods. This implementation has to satisfy both.

I'll add four providers, one each for the root activity controller, the navigator, the links handler and the notifications helper. Each gets the same `DoubleCheck` wrapping, so `@Singleton` holds. The most important point is that the navigator and the links handler both take the `RootActivityController` from one shared provider. The module's `appNavigator` hands that controller to the navigation actions, and `appLinksHandler` passes it to `AppLinkProcessorsFactory`. With two controllers, a link processor and a navigation action would each be talking to a different controller. The links handler also gets the navigator and `authManagerProvider.get()` from the existing providers instead of building new ones.

I could build these objects right inside the push service, which is tempting because the module methods are plain functions. I'm not doing that. It would bypass the singletons, give the service its own controller that `RootActivity` never sees, and repeat the wiring. Going through the component keeps one graph.

Order matters in the constructor. The navigator's and links handler's lambdas refer to `rootActivityControllerProvider` and `appNavigatorProvider` by their field names. Java won't allow a blank final field to be read in a lambda before it has been assigned. So the controller is assigned first, then the navigator, then the links handler. `authManagerProvider` should already be assigned earlier in the constructor, but that needs a quick check. The notifications helper depends only on module state, so a method reference is enough. `notificationsApi()` just returns the existing provider.

The injection method will also set `activity.appLinksHandler`. That field probably has to exist on `RootActivity` and be visible to the component, so that needs a look. The push service calls `notificationsHelper()`, `appNavigator()` and `appLinksHandler()` twice per message. Because of the singleton wrapping, both calls return the same instances. A test should check that repeated calls to each accessor return the same object. It should also check that the handler injected into `RootActivity` is the one `appLinksHandler()` returns. Finally, it should confirm that the navigator and the links handler are built with the same controller instance.